The Kotlin analog clock face misbehaves in several ways. Each time it is resized or refreshed it starts another once-a-second update loop, so the loops pile up and keep firing. Its sweep animation cannot be stopped, because it comes straight back after being cancelled. A face with no background, or a hand image that fails to load, crashes during loading or drawing. The moving shadow also picks up whichever hand tint was drawn just before it. I want one steady update loop, a sweep that stops when cancelled, faces that tolerate missing images, and an untinted shadow.

Today the sweep animator's listener calls animation.start() from onAnimationEnd every time it fires. On Android, cancelling an animator also delivers onAnimationEnd after onAnimationCancel, so a cancel immediately restarts the loop. Nothing holding the view can stop it. The smallest fix stays inside the listener. I keep a private cancelled flag that onAnimationCancel sets and onAnimationStart clears, and I restart only when the flag is clear. Clearing it on start matters. Without that, a face that is cancelled and later started again would sweep only once and then stop.

updateTime() posts a fresh lambda through handler?.postDelayed every time it runs while shouldPlay is true. The lambda calls updateTime() again, so one call builds a chain. Every extra call from outside the chain, such as a resize or re-init, builds another. Each lambda is a new object, so nothing can cancel the one before it. I move the body into a single tick Runnable field. Before posting, I call removeCallbacks(tick), so a pending tick is always replaced. However often updateTime() is called, only one tick is queued. When the tick runs, it calls updateTime(), which removes nothing (the tick has already left the queue) and reposts itself, so the chain carries on. The angles still update every tick, and the redraw still waits on AppState.isRunning. handler is still null while detached, so no post happens then. Whether this view also clears the tick when it is detached, the way the Java clock views now do in onDetachedFromWindow, still needs a look.

In onDraw, the hand bitmaps are lateinit properties. They are assigned only when loadBitmap returns non-null and the clock defines that part. minuteImage and hourImage are drawn with no check at all. The second hand and shadow check only that the clock defines them, not that the bitmap loaded. I guard every hand, and the shadow, with ::x.isInitialized, so a missing image means that piece is not drawn. That is better than crashing the whole face. The shadow also shares paint, and it used to inherit the hour or second hand's colour filter. I set paint.colorFilter to null before drawing it, so it comes out untinted.

Loading has the same kind of bug. The widths of the second, minute and hour hands are all computed from backgroundImage.width. On a face with no background, or one whose background fails to load, that access throws. I compute a base width once. It is the background's width when that is initialised, and otherwise the view width. All three hands then use 5% of it. For a face with a background, the sizes stay the same as now.

I considered making the bitmaps nullable instead of using isInitialized checks. That would touch every use site and the loaders for little gain. The lateinit checks keep the change local.

Tests should pin down that, after several resizes, exactly one tick from this class waits in the main queue. A cancelled animator should not restart, and a start after a cancel should loop again. A face with no background, or with a hand that did not load, should lay out and draw without throwing. The shadow should be drawn with no colour filter.